The staff detail screen and the related staff view models call their observable fields, LiveData and Rx streams through unclear one-letter methods such as a, b, c and d. That makes the code hard to read and maintain. Each call should use the library's real, readable method name and keep the same behaviour.

In StaffDetailFragment, the detail object's observable fields (title, shopName, enabled, phone, role) are written through a single-letter method a(...). The field names themselves don't match their contents: shopName holds linkPhone, phone holds dailySale, role holds monthSale. That naming stays as it is, because here I only want the calls to be readable. The comments already describe these calls as copying values into observable fields the binding reads, so set is the method meant. I'll call set directly rather than adding a helper, which keeps the binding behaviour identical.

The same cleanup belongs in the related classes. In StaffAddVM, StaffSaleVM and StaffHandoverVM, LiveData writes via b become setValue. Rx chains use b for subscribe, c for flatMap and d for map. In RemoteApi, a(2L) becomes retry(2L), and its comment should then say "retried up to 2 times" instead of "passed 2L through a(...)". To check it, the project should compile, and the staff detail screen should still show the name, phone, enabled state and formatted daily and monthly sales exactly as before.